The memo dialog no longer compiles against the shared dialog and utility code. Across the app, dialogs are moving to one common base class with uniform lifecycle hooks. Extras reading, the dialog callback interface, the clickable-link text method and the analytics calls now live in consolidated places, and the old header-wrapping adapter is going away. The memo dialog still uses the old base class, the old hook names, the old binding type and the old helpers. It needs to be brought in line so it builds and behaves the same as before. That means the memo text scrolls as a header above the photo attachments, insets are handled correctly, and photo clicks open the media viewer and are logged.

Right now MemoDialogFragment extends BaseBindingDialog<ListScreenBinding>. It overrides `style`, `bindButtons()` and `bindContent()`, and reads arguments through extension helpers such as `bundle.getStringOrNull` and `getParcelableArrayListOrNull`. It wraps the attachment adapter in `HeaderAdapter` and calls `addHeaderView(binding.textView)` when the memo is non-empty. It attaches the inset decoration through an oddly named `m(...)` call, which is unclear. I'd expect `addItemDecoration` there. The other dialogs being moved, InputTextDialog and ExpenseCurrencyDialogFragment, now extend BaseBindingDialogFragment. They override `navigationBarMode`, use `createBinding(parent: ViewGroup?)` and `setUpViewListeners()`, and read extras through `ExtrasReader`. This fragment has to follow the same contract or it stops building.

The base class swap decides most of the remaining work. `style` becomes the `navigationBarMode` property. `bindButtons` maps to `setUpViewListeners`, and `bindContent` maps to `onViewReady`. I keep the bodies of both as they are, so the menu button, the dimmed-layout dismiss and the content setup behave as before. I need to check that the new base calls `setUpViewListeners` before `onViewReady`, or at least that the order doesn't matter here. The listener body doesn't read anything that `onViewReady` sets up, so order should be fine. The binding type changes to MemoDialogBinding. I must confirm that binding still exposes `contentLayout`, `textView`, `recyclerView`, `buttonMenu` and `dimmedLayout` under those IDs.

For the header I could keep a private copy of HeaderAdapter, but that adapter is being retired. ConcatAdapter is the standard way to get the same effect. I wrap the attachment adapter in a ConcatAdapter, and when the memo is non-empty I insert a `HeaderViewAdapter(binding.textView)` at index 0 so the text scrolls above the photos. When the memo is empty, nothing is inserted and the text view keeps its layout visibility, the same as today. One edge case: HeaderViewAdapter hosts `binding.textView`, which already lives inside the inflated layout. The adapter probably detaches it from its parent, but I should verify that, or the RecyclerView will throw because the view already has a parent.

The smaller API moves are mechanical, but they need care. `setTopMargin`/`setBottomMargin` now take Float, so the inset ints get `.toFloat()`. The window-insets listener still returns the insets unconsumed. Argument reading goes through `ExtrasReader.getStringOrNull` and `getParcelableArrayListOrNull<Attachment>`, where the explicit type argument is needed for the parcelable list. `Attachment.source` is now reached through `getSource()`. The analytics call becomes `logResourceEvent`, because the event is a string resource ID. The imports also move: `DialogCallback` now comes from `app.dialog` and `ClickableLinkMethod` from `app.text`. The `res` imports stay as they are.

Beyond this file, the layout behind MemoDialogBinding has to exist with matching IDs, and HeaderViewAdapter has to exist in `app.adapter`. I still need to check any call sites that use `setListener` or `newInstance` on this fragment. Those signatures aren't changing, so they should be unaffected.

A test should open the dialog with a non-empty memo and a few attachments. The adapter's item count should then be the attachment count plus one, with the text at position 0. With an empty memo there should be no header row. It should also check that both arguments survive a round trip through the bundle. Tapping a photo should pass the right index into `openMediaViewer` and send the photo-click event. The dimmed area should still dismiss the dialog.